The sticker fragment no longer compiles after the project-wide package reorganisation. Several of its imports still point at the old flat packages, including the subscribe dialog, the resource-state manager, the market manager, the app context, the resource utilities and the fragment base class. Its reference to the resource group type also no longer resolves. Other screens have already moved to the consolidated packages and to the renamed resource-state manager. This fragment should follow the same layout so the build succeeds and sticker access and unlock state come from the same manager as the rest of the app.

Right now StickerFragment imports SubscribeDialog from subscribe, ResourceStateManager from unlock, MarketManager from market, AppContext from app, ResourceUtils from res and FragmentHolder from base. Those packages are being folded into the app.* tree. Other files already import AppContext and FragmentHolder's neighbours from app.ui.base2, ResourceUtils from app.sticker3, SubscribeDialog from app.subscribe, and the state manager as ResourceStateManager2 from app.user. This file is left pointing at locations that no longer exist. The class even extends FragmentHolder, so nothing in it compiles until that import is right.

The fix is mechanical: repoint each stale import at its new package, and follow the manager rename at its call sites. There are two uses. One is the isAccessible check on the clicked group's market and key with type 2. The other is addUnlockedId after the free-period record is saved. In both, the arguments and the surrounding logic stay the same, so behaviour should not change. I considered a type alias or a shim class under the old name. That would diverge from how HomeEditFragmentLite, ExtractMusicAdapter and MosaicEffects now refer to ResourceStateManager2, so I am matching them instead.

ResourceGroup is used in the click handler via getItemAt(position) but has no import today. It probably resolved through the fragment's own package before and now lives in app.resource.tree2, so I need an explicit import for it. I still need to check whether anything else in the file depends on moved classes. MarkBeanAdapter, ItemSpacingDecoration, BillingManager, the player wrapper and sysutil.FileUtils are candidates, since other files moved their FileUtils and ScreenUtils variants. I am only touching what the reorganisation actually relocated.

Beyond compilation, a test should confirm two things. First, tapping a sticker still asks the renamed manager about accessibility using the group at the tapped position, and it passes the negated result into applyResource. Second, granting a free period still records the item's only-key as unlocked through the same manager that the other screens read from. That keeps the pro badges and access state consistent between this fragment and the rest of the app.